The Weibo sharing code in ShareHelper refers to the Weibo SDK through names that say nothing: a share API typed as `f`, a factory `l`, a request `g`, a message `a_2`, and calls such as `weiboApi.a()` and `weiboApi.b()`. Web-page fields are set as `mediaObject.c`, `.d` and `.e`. Nobody can tell from reading it what each call does, and it is hard to check against the SDK documentation or to maintain. The sharing flow should be written against the SDK's documented public API names. Behaviour should stay exactly as it is today.

Today the Weibo branch of the share click handler builds the API with `l.a(activity, key)`, calls `b()` on it, and then calls `a()` to decide between `shareWeibo()` and the not-installed path. The later send step works the same way. It builds an `a_2` message and fills a `WebpageObject` through the fields `c`, `d`, `e`, `a` and `g` plus a method `a(thumb)`. It then repeats the `a()` check, fills a `g` request's `a` and `b`, and sends it with `weiboApi.a(activity, request)`. The logic is fine. The problem is that every SDK touchpoint except `WebpageObject` is an unclear short name, so the intent lives only in the comments.

I will map each use onto the SDK's public names by role:
- The factory becomes `WeiboShareSDK.createWeiboAPI`.
- Registration becomes `registerApp()`.
- The boolean check becomes `isWeiboAppInstalled()`.
- The send call becomes `sendRequest(activity, request)`.
- The message becomes `WeiboMultiMessage`, with `mediaObject` as its field.
- The request becomes `SendMultiMessageToWeiboRequest`, with `transaction` and `multiMessage`.
- On the web-page object, `c` is the identifier, generated with `Utility.generateGUID()`. Then `d` is the title, `e` the description, `a` the action URL and `g` the default text. The `a(thumb)` call becomes `setThumbImage`.

I could have left the names alone and added comments, or wrapped the SDK in a small adapter of my own. Comments would drift from the code, and an adapter would only hide the same unclear calls one layer down. Using the SDK's own names fixes the problem where it lives.

The main hazard is overloading and shared letters. On the API, `a()` with no arguments is the install check, while `a(activity, request)` is the send. On `WebpageObject`, the field `a` is the action URL, while the method `a(thumb)` sets the thumbnail. I have to tell these apart by arity and by field versus method, not by letter. Each statement should keep its place in the flow:
- the install check still runs twice, once in the click handler and again after the background load;
- the transaction stays `String.valueOf(System.currentTimeMillis())`;
- the default text stays "Late兔";
- the app key placeholder is untouched.

The same SDK is used elsewhere, so those uses must move to the public names too. In WeiBoReturnActivity:
- the interface becomes `IWeiboHandler.Response`, with `onResponse` taking a `BaseResponse`;
- the response is read through `errCode` and `errMsg`;
- intent handling goes through `handleWeiboResponse`.

In LoginActivity, the auth objects become `AuthInfo`, `SsoHandler`, `WeiboAuthListener` and `Oauth2AccessToken`, with `authorize`, `isWeiboAppInstalled` and `authorizeCallBack`. Any other file that still uses the short SDK names probably needs a look as well.

The build itself is the first check: every renamed symbol has to resolve against the SDK the project links. Beyond that, a test or manual run should confirm these points:
- with Weibo installed, sharing sends a request whose message carries a web page with the title, summary, URL, thumbnail and a non-empty identifier;
- without Weibo, the not-installed path still runs;
- in WeiBoReturnActivity, error code 0 still shows the success toast and error code 2 still shows the failure message followed by the response's error text;
- Weibo login still triggers the no-Weibo-installed toast when the app is missing.